The home screen's section list does not build against the current code. The section header call passes its arguments in an order that does not match how the header composable is declared. The property card's identifier is read from a field the data class no longer has; it is now `propertyId`. The file also reaches into Compose companion objects directly for layout and node plumbing, while the neighbouring screens already go through a shared compat layer. I want this file to compile and render sections and cards as before, keyed by the card's property id, consistent with the other screens.

The section item lambda builds each home section by hand. It creates a column node with a measure policy from `ColumnKt.columnMeasurePolicy`, a top arrangement and a start alignment. It sets the node's measure policy, composition locals, key hash and modifier, then draws a header and a horizontal row of property cards. The node factory and setters come straight from `ComposeUiNode.Companion`, and the "nothing remembered yet" check compares against `Composer.Companion.getEmpty()`. The other screen files being updated with this one, such as the search result item and the screen content lambda, now take these values from `app.compat.ComposeFields`. This file should follow the same convention so that one place owns those lookups.

Two things actually break here, apart from style. First, `ComposeScreens.SectionHeader` is called as `(0, 0, composer, modifier, title, subtitle)`. That does not match the probable declared order: title, subtitle, modifier, composer, then the changed and default ints. I'll reorder it to `(title, subtitle, modifier, composer, 0, 0)` and check the declaration to confirm the two trailing ints are changed flags and defaults. Second, the card lambda reads `propertyCard.id`, but the card model uses `propertyId`. The search screen's card and destination fields were renamed in the same way (`bookable`, `city`, `countryName`), so that is part of one model update.

I'm deliberately not restructuring this into a normal `Column { }` call, even though the hand-written node setup invites it. The remember slots, group keys such as `-2037870262`, and the `shouldExecute` mask logic all depend on this exact shape. Changing the layout approach would risk slot misalignment across recompositions. Swapping the source of each constant one for one keeps behaviour identical, with less churn.

The main edge case is identity. `rowContent == ComposeFields.Empty` and `onClick == ComposeFields.Empty` are reference comparisons. If `ComposeFields.Empty` were not the very same object the composer returns for an empty slot, the cached `HomeSectionRow` and `PropertyCardAction` would never be created on first composition, and the casts would fail. I still need to confirm that `ComposeFields.Empty`, `Constructor` and the setter fields are initialised from the Compose runtime values, not copies. The same applies to `ArrangeTop` and `Start` for the column policy. Otherwise the header and row could lay out differently.

Imports follow from this. `Alignment` and `ComposeUiNode` are no longer referenced, so they go. `Arrangement` stays because `itemSpacing` is typed `Arrangement.HorizontalOrVertical`. `Composer`, `Modifier` and `MeasurePolicy` are all still used. The shared-state key for each card becomes the property id, so whichever screen matches that key on the other side of a shared transition must use `propertyId` as well. That still needs a look. The stagger stays `(index % 12) * 40`, and the header key stays `"title-"` plus the section id.

A test should render a home section with a known title, subtitle and a few cards. It should check that the header shows the title and subtitle in the right slots, not swapped or shifted. It should also check that each card's shared-state key equals its `propertyId`. A recomposition with the same section and callbacks should reuse the remembered row content and click handler, which confirms the empty-sentinel comparison works. Checking the delays for a couple of indices, for example 0 and 13, against the modulo formula would guard the animation stagger.